In the vertical short-video feed, scrolling to the last page is supposed to load exactly one more batch and append it in order. After a few batches, reaching the end triggers several loads at once, so the feed fills with duplicated or out-of-order episodes, and neighbouring players get paused and played more than once per swipe. This gets worse the longer someone watches. Each arrival at the last page should fetch one batch, in order. Pull-to-refresh should still reload from the start.

Right now the page-change callback on `binding.viewPager` is registered inside the block that runs whenever a new list arrives. That is the block that rebuilds the adapter and then calls `setCurrentItem(page, false)`. Every load adds another `OnPageChangeCallback` and never removes the old ones. After n loads there are n callbacks. Each `onPageSelected` on the last page then sets `refresh = false` and calls `viewModel.videoHomeList()` n times. Those extra requests are what stack up as duplicate, misordered batches. The same multiplication hits `setPlay()` and the neighbour `pause()` calls, and the idle-state pausing in `onPageScrollStateChanged`.

The fix is to register the callback once, in `initData()`, next to where the orientation is set, and leave the data observer to rebuild the adapter and restore the page. I could instead keep it in the observer and unregister the previous callback each time. That needs an extra field to hold the old callback and is easy to get wrong. A single registration for the fragment's lifetime is simpler. It works because the callback body reads only fragment state: `page`, `fragments`, `refresh` and `viewModel`. It doesn't capture anything from a particular load. I do need to check that `fragments` is read as the current property at call time, and isn't a stale list captured when the callback was made.

Edge cases: the callback now exists before any adapter is set. ViewPager2 probably fires nothing until an adapter with items is attached, but I still need to check that `onPageSelected` can't index into an empty `fragments`. After a rebuild, `setCurrentItem(page, false)` may fire `onPageSelected` for the restored page. With one callback that plays the page and pauses its neighbours once, which is what we want. If the restored page is the last one, it could start another load, same as before but now only once. Pull-to-refresh sets `refresh = true` through the existing `OnRefreshListener`, and that path stays as it is.

The test should load the first batch and move through pages, then jump straight to the last page so the fragment count grows from 10 to 15. It should then let things settle and check that the chapter ids run in exact order with no repeats. If a second callback had fired a duplicate request, the count or the order would break. It should also run a refresh and check that the first item changes to the reloaded data, keeping the existing checks for playback, completion-advance and the error report.